The store download screen misbehaves in three ways. When the device is rotated while a store's data is still loading, the recreated screen never loads anything itself, and the old screen's load keeps running against an activity that is already gone, so the user can end up stuck or see the next screen open more than once. After the "no network" dialog is closed, pressing back does not leave the screen. And a retry after an error always reloads the plain store data, even when the user came from an offer or a search. Each of these should behave as the user expects.

Right now onCreate builds the store data URL and starts a DownloadStoreData task only when savedInstanceState is null. There are three URL shapes: the offer path, which includes New_Landing_Page.product_offer's product id and "/0/"; the search path, which includes the product_id extra and "/1/"; and the plain "/store_data" path. On a rotation the new instance skips all of that. Its downloadStoreData field stays null, and the old instance's task finishes on its own and acts on the destroyed activity. The new instance then never loads, and it crashes in onBackPressed when it calls cancel on a null task.

My fix is to always start the download in onCreate and to cancel the running task in a new onDestroy. A cancelled AsyncTask does not call onPostExecute, so only the live instance reacts to a result and the next screen opens once. I considered keeping the old task across the rotation by retaining it or handing it to the new instance. That would mean rebinding the task's implicit outer reference, which is more machinery than restarting one request. Because downloadStoreData is now set in every onCreate, onDestroy and onBackPressed can call it without a null check.

The retry paths, both the automatic one while serverConnectionErrorCount is below 3 and the one inside the dialog's retry button, rebuild the generic "/store_data" URL. That throws away the offer or search context. I'll have each task record the URL it was given in doInBackground and reuse it for the retry, so a retried offer or search stays an offer or search. I'm keeping the URL on the task rather than on the activity so that each task carries its own request. Inside the dialog's listener I need DownloadStoreData.this.url, because a plain this there would be the listener.

For back, onBackPressed leaves only when cancel(true) returns true. Once the load has failed and the task is finished, cancel returns false, so back falls into the other branch instead of leaving. I'll also let it leave when isLoading is false, which probably means no download is in flight. I need to check that isLoading really is cleared on every failure path. Cancelling with interruption in onDestroy might also make StoreFetch.getStoreData throw mid-request, so I need to look at how it handles an interrupt.

Tests should pin down two things. First, going offline, closing the no-network dialog and pressing back should finish the activity with the loading indicator hidden. Second, if the screen is rotated while the load is held, releasing it should open MainActivity exactly once, with no second start of MainActivity in the queue, and the rotated instance should be finishing. It would also help to check that a retry from an offer or search requests the same URL as the first attempt.